The schedules screen is still tied to the old icon-alert animation helper from the bare `animation` package and to the old tint helper. Its listener methods, `showsServiceAlertIcon` and `pageCount`, use names that exist only on that old interface. The shared utilities now have a newer icon-alert animation helper, and tinting has moved to a differently named helper. The screen should work with those shared versions so the alert icon over the schedule pages keeps behaving as before. Keeping one shared helper means other paged screens can use the same animation.

Right now SchedulesScreen imports IconAlertAnimationUtil from the `animation` package. It implements that class's MyAdapterListener through two overrides. showsServiceAlertIcon(page) returns false until a schedule exists, and otherwise gives the page's showsServiceAlertIcon flag. pageCount() returns pageViews.size. When the pages are first set up, the alert icon is set to half alpha if the initial page shows an alert and to zero otherwise, and it is tinted with textColor through TintUtils.

The shared helper in com.calvalio.droid.shared.util.v2 offers the same idea under different names. Its listener is IconAlertAnimationListener, with displayIconAtPosition(position) and numberOfPages(). It tints through DrawableTint, not TintUtils. So the screen's overrides have to be renamed to match, and the class has to implement the new nested interface. The bodies stay the same: the null-schedule fallback to false and the count taken from pageViews.size. The initial-alpha expression calls the listener through alertUtil.listener, so it has to use the new method name. The tint call switches to DrawableTint.tint with the same drawable and colour.

The new helper also has showAt(page, color), which does the alpha, tint and currentPage setup in one call. It would be tempting to fold the setup block into it. I'm keeping the screen's existing inline setup for now so its behaviour stays exactly as it is. It is probably worth a later look at whether showAt can replace that block.

The setup reads schedule?.pages[page] for whatever index it is given. The helper's alphaAt checks the range against numberOfPages() before calling displayIconAtPosition. The screen's own initial call skips that guard, so initialPageIndex has to stay in range, as it does today. Wherever the screen builds alertUtil and forwards pager scroll callbacks, it still needs checking against the new constructor and onScrolled/onScrollStateChanged. A test should check three things: the icon starts at 0.5 on an alert page and at 0 otherwise, it is tinted with textColor, and it fades between pages as they scroll.